The bookings base activity opens the cart screen and checks its return using a bare literal 27 in two separate places. If someone changes one of them and not the other, the cart count silently stops refreshing. The two sides should share one request-code value instead.

Right now didClickCartIcon starts MFCartListActivity for a result with the literal 27. onActivityResult compares requestCode against that same literal, and when it matches it calls fetchCartCount. MFCartListActivity already declares a public static REQUEST_FOR_CART equal to 27, but nothing here uses it. Its Javadoc also calls it a result code callers can check, which is misleading, because 27 is only ever passed as a request code.

I'll replace both literals with MFCartListActivity.REQUEST_FOR_CART and keep the value at 27, so behaviour stays the same. I'll also update the inline comment and rewrite the constant's Javadoc to say it is the request code the cart icon opens the screen with. I'd rather reuse that existing constant than add a private one in the base class, because it keeps one source of truth next to the screen it names. MFCartListActivity extends MFBookingsBaseActivity, so it inherits this handler too. That inheritance probably needs a look, in case the cart screen opens itself or other screens with clashing codes. A test should check that returning from the cart screen with REQUEST_FOR_CART triggers fetchCartCount, and that other request codes don't.